The icon-set cell renderer (Node) no longer lines up with its base class. The base now takes an EvalContext, StyleMerger creates the renderer as Node, and CellLayout asks whether the value still shows beside the icon. Node has to build and report the right answer again.

Node's constructor still takes a CellRenderContext and passes it to super. BaseRenderer2 now takes an EvalContext, and StyleMerger already calls new Node(new EvalContext(cont), ...). Node also overrides isReversed, but the base declares showsValue as the abstract query. CellLayout now computes ics with !cfr.showsValue(). Inside findActiveIndex, the local item is declared as ConditionValue. I'm switching it to ObjectItem, which is probably the type the evaluated threshold objects have in this code. That needs a check against the rest of the method.

The fix is to align names and types rather than add adapters. Node's override should return rule.isShowValue() under the name showsValue. The meaning matters here. GradientRenderer returns true, and CellLayout negates the result, so a rule with show-value off has to report false and cause the value to be hidden. Node's other overrides probably need the same renames to getOwner, createShape and createPath, which still needs a look. A test should check that a numeric icon-set cell shows its value only when the rule says so.